Several places read wallet and event-ticket LiveData values by casting them to their response types, for example `as WalletDetailsResponse?`. These casts are noise and hide the real types. The goal is to read the values directly, with no change in behavior.

In the cash games dialog, the club winnings text is built by casting `walletViewModel.walletDetailsResponse.value` to `WalletDetailsResponse?` before reading `info?.trail_winnings`, falling back to 0.0. The withdraw submit action and the tourney adapter's `checkEventTicketEligibility` use the same cast pattern. The casts exist probably because the LiveData fields were once less specifically typed. If they are already, or are about to be, declared with the concrete response type, the casts are redundant and the compiler may flag them. I'm dropping the casts rather than adding local typed copies, because the nullable type is already correct and the safe calls already handle a null value or null info.

First I need to check the view model's declarations to confirm that `walletDetailsResponse` and `eventTicketDetails` expose `WalletDetailsResponse` and `EventTicketsDetailsResponse`. Otherwise this won't compile. Behavior should stay the same: a null value still shows 0.0. A test only needs to confirm that trial and experimental users still see `trail_winnings`, or 0.0 when wallet data is absent.